Errors never reach the player. Say a custom unit file fails to parse, or a saved game cannot be loaded. Right now the message only goes to the log and a stored field, so the player sees nothing. A single bad unit file also stops the game from starting at all. Each error should appear on the in-game message line, one entry per line of text. A broken unit file should be reported while the units that loaded before it are still used, and the game should start anyway.

Today showError only sets lastError and calls logError, so nothing shows up in the HUD. Game.start calls CustomUnit.loadUnits() directly. The existing test shows that a broken unit file throws a RuntimeException after showError has recorded the file name and the cause. That exception comes straight out of start, so one bad file next to the sample stops the whole game. I'll have showError also push each line of msg, split on "\n", into hud.messages, so a multi-line error such as the "Error loading unit:…" header followed by its cause becomes separate lines. In start I'll catch the RuntimeException from loadUnits and call CustomUnit.activateLoadedUnits(), which keeps whatever loaded before the failure. I don't need to show the error again, because it was already shown before the throw. I need to check that activateLoadedUnits exists and does what it says.

One edge case is load(). It restores tick from the save, and the message timestamps were taken against the fresh game's tick, so they would expire at the wrong time. I'll fill hud.messages.ticks with the loaded tick. Tests should check that a broken unit file leaves sampleTank loaded, leaves brokenTank out, and puts exactly the two message lines on the HUD. They should also check that a cut-off save shows a single "Could not load the saved game: EOFException" line on a new game.